The launch helper in AppStartTest starts the splash screen and its follow-on screen itself and then drops the activity controllers. The new sign-in and pairing journey tests build on this helper. They need to pause, resume and follow any activity they reach, including these first two screens, so the helper's activities must be tracked like every other.

At present launchAndFollow builds the splash activity with Robolectric.buildActivity(activityClass(launch), launch).setup().get(), and builds the next activity from the splash's first started intent the same way. The controller is thrown away each time. The new journey tests go through a shared helper, Phone. Its start(Intent) builds the activity through AppStartTest.activityClass and records the controller in a map keyed by the activity. That lets Phone.controller(activity) drive the life cycle later. PairingTest pauses and resumes the waiting screen this way. SignInTest and PairingTest both begin with launchAndFollow, so the login screen it returns should be started through the same path.

I am changing both build calls to Phone.start. The unused Robolectric import goes with them. The splash assertion and the one-second looper idle stay as they are. I am keeping activityClass in AppStartTest because Phone calls it, and it should probably stay package-visible. The existing app-start test should still pass unchanged. The sign-in test covers the returned login activity being followed onward through Phone.